Several Swing panels and data models read model attributes by raw numbers, such as 75628556, 65537 and 73448 in the model details tab, and the same attribute appears in decimal in one place and in hex in another. That is hard to read and easy to get wrong. These lookups should refer to attributes by meaningful shared names, with no change in behaviour.

In `ModelDetailsTabPanel.update`, the selected model handle is fetched from the render context with 75628556. The model type and class used to build the details config file name come from 65537 and 73448. Nothing in the code says what these numbers mean. The same IDs recur elsewhere: the details header panel reads type, class, name and managed state by number, and the info view data model reads the same type and name IDs as 0x00010001 and 0x00010000. Because of this mix, a reader cannot tell that two lookups hit the same attribute, and a typo would go unnoticed. I want one named definition per attribute in the shared `AttributeID` holder, with every caller using it. A per-class private constant, the way `MODEL_STATE_ATTR` and `IS_MANAGED_ATTR` are done now, would only repeat the numbers in each file.

Behaviour must stay the same. Each name has to resolve to exactly the number it replaces: `SELECTED_MH` to 75628556, `MTYPE_HANDLE` to 65537, `MODEL_CLASS` to 73448, `MTYPE_NAME` to 65536, `IS_MANAGED` to 76125, `SECURITY_STRING` to 65545, and `MODEL_STATE` to 0x0001007c. The casts to `CsModelHandle`, `Integer` and `String` stay as they are, and so do the checks on the context count and on null type or class. The other panels, models and `ModelWrapper` get the same treatment. A simple test should assert each constant's numeric value, so the replacement stays purely a rename. Remaining raw attribute literals elsewhere in the project probably still need a look.